The system information pane polls device status every five seconds while it is shown. Each time the pane is shown again, a new polling loop starts. The old one keeps running if the flag is still true, so loops pile up and the devices are queried more and more often. The polling thread also tells the table model its data changed straight from the background thread, off the Swing event thread, which can corrupt or glitch the table. The first-column icon for controller rows can also be left over from an earlier rendered cell. The pane should have exactly one live poller, update the table on the event thread, and render icons correctly.

Today `this_ancestorAdded` sets `threadContinue` to true and wraps the shared `sysInfoThread` runnable in a fresh `Thread` each time. The loop in `SystemInfoThread.run` only checks `pane.threadContinue`. If the pane is removed and re-added before an old loop sees a false flag, or is added twice, two or more loops run at once. Each one calls `getDeviceStatus` on every row. The flag is also a plain boolean, so the background thread may never see an update to it. After each pass, the loop calls `fireTableDataChanged` directly, which fires JTable listeners and repaint logic off the EDT.

I'll keep the latest started thread in a volatile `sysThread` field and make `threadContinue` volatile. The loop then continues only while the flag is true and `sysThread` is the current thread. Any older loop ends at its next check. That is simpler than tracking and interrupting earlier threads, and it keeps the single shared runnable. An old loop may still finish the pass it is in: the five-second sleep comes first, so it can wake up and do one more refresh before it checks again. That is acceptable. The model notification goes through `SwingUtilities.invokeLater` so listeners run on the EDT. The table data is still read by the poller thread, so that path probably needs a look later.

In the renderer, a null unit sets the controller tooltip, but the icon is only set when column is 0. Since renderers are reused, other columns keep whatever icon came before. I'll clear the icon first. ThresholdPanel has the same polling pattern, so it needs the same treatment. A test should add the pane twice and confirm that only one loop keeps polling. It should also assert that the table-changed events arrive on the EDT, and that controller rows show no icon outside column 0.